The presenter methods the listening mode settings screen uses for the start and end selectors are named backwards. The start selector calls the "end" methods and vice versa, so the code misleads readers. The names should match what each method does, with no change in behaviour.

In onSelectStart and onSelectEnd, sv_start calls mPresenter.clearEndSelection and showEndPicker, and sv_end calls clearStartSelection and showStartPicker. In ReservationPresenter, the method named showStartPicker carries the doc comment for the end-time picker and showEndPicker carries the one for the start-time picker. Likewise, clearStartSelection nulls ReservationHolder.endTime and clearEndSelection nulls startTime. So the screen works, but only because two inversions cancel out. Anyone who "fixes" the activity alone would break it.

I am swapping the presenter method names so each matches its body and doc comment, and swapping the calls in the activity in the same step, so sv_start still reaches the start logic and sv_end the end logic. I am not moving the bodies, which keeps the change to names only. The ReservationHolder label calls still look crossed (clearEndSelection calls clearStartLabel), and the date-limit comment in showEndPicker mentions a start time. Both still need a look. Any other callers of these four methods need the same update. A test should check that pressing and releasing sv_start clears and picks startTime only, and that sv_end affects endTime only.